Reloading the order details screen breaks it. This happens when an order-refresh event arrives, or whenever the detail is reloaded. The gaps between goods items get thicker each time, because dividers pile up. A stale payment countdown can keep ticking after the status has changed. The refresh can also request the wrong order or fail. Reloading the same order several times should render exactly like the first load, with one divider per gap and only the countdown the current status calls for.

Each time the detail is rendered, the recyclerview setup builds a new DividerItemDecoration2 and calls addItemDecoration. Decorations are not replaced, so every reload stacks one more divider. I'll keep the decoration in a field and create and add it only the first time, while still setting the adapter on every render. I'm not removing and re-adding the decoration. The field guard is simpler, and the drawable never changes between renders.

The countdown runs on countDownHandler, using message 10. The status switch starts it for "D00" and possibly other branches, but nothing clears a pending tick before the status is re-evaluated. If an order moves from pending payment to another status, or "D00" is rendered twice, the old tick survives and a second chain may start. I'll call removeMessages(10) just before the switch, so each render starts from a clean state and only the branch that needs the timer schedules it again. Unknown status codes still leave the buttons as they were, but they now lose any running timer, which is the desired result.

The refresh handler calls loadOrderDetails with orderInfo.getOrderId(). The orderInfo field may be null or partially filled before the first response arrives, so I'll use the "OrderId" intent extra, probably the same key the initial load reads; I should check that. Tests should load twice and assert one item decoration, confirm no message 10 remains after a status change away from "D00", and verify that the refresh passes the intent's order id.